The events list crashes, or misbehaves, when it builds the day separator above the very first event, because no event comes before it. The first row should still get its date separator, and every later row should be compared with its predecessor as before.

In the separator-insertion logic of EventsViewModel, I parse `before?.eventModel?.startDateTime` unconditionally. For the first item `before` is null, so a null string reaches `DateUtils.tryToParseCoreFormattedUTCDateToLocalDate`, which does not accept null. The result is also used non-null in the `dayOfYear` comparison. The `before == null` branch already emits a separator, but the parse runs before that check. So I only call the parser when `before` exists, using `before?.let`, and make the day comparison null-safe.

I could move the parse inside the else branch, but a scoped `let` keeps the structure intact. One edge case remains: `before` exists but its `eventModel` or `startDateTime` is null. That still passes null into the parser, so I should look at whether events can lack a start time. A test should check that a list whose first event has a start time yields a leading separator without throwing. Another should check that two events on the same day have no separator between them.